In the fingerprint verification workflow, if three or more detection attempts happen and none of them carried fingerprint data, the app crashes. Instead, the user should see an error and the problem should be logged, so a bad capture session doesn't crash the app.

From the third detection on, the view model skips the quality check and calls submitFingerprints with getBestFingerprintData(). That result is null when no attempt produced data. Today submitFingerprints throws an IllegalStateException inside its launch block when it gets null, and that probably brings the app down. The comment above the attemptsMade check says outright that it throws in this case. A null best capture is a real runtime possibility, not a programming error, so it should be handled where it happens.

I'll keep the elvis on fingerprintData. In the null branch I'll log with Logger.e, call the existing showError(), and return from the launch block so no OnFingerprintsCapturedEvent is sent. The comment should then say it shows an error. A test should cover three attempts with no data: no exception, the error state appears, and no captured event is sent.